The profiler screen's captures and settings tabs, and the folder opener, no longer compile. ProfilerControl and OperatingSystem now present a different Kotlin API: capture duration is taken as a Double, enabling goes through a setter call, and the OS checks are properties. These call sites need to match so the profiler UI builds and behaves as before.

In this file three call sites are out of step with their APIs. CapturesTab passes selectedDuration straight to ProfilerControl.startCapture. openFolder calls OperatingSystem.isWindows() and isMac() as functions to pick explorer, open or xdg-open. SettingsTab flips the profiler by assigning ProfilerControl.enabled. Judging by the other call sites moving the same way, OperatingSystem now exposes isMac, isWindows and isLinux as properties, and ProfilerControl is toggled through a setEnabled call. The startCapture call probably now wants a Double, so I convert selectedDuration with toDouble() and leave the duration picker as it is.

The smallest fix is to change each call and keep every branch and side effect. Start still calls refreshEnabled afterwards. The toggle still bumps revision so the button label follows FrameProfiler.enabled. The opener still falls back to xdg-open on anything other than Windows or Mac. A test should check that each duration option reaches startCapture as the same value, that toggling flips FrameProfiler.enabled and the button text, and that Windows, Mac and other systems each pick the right opener command.